The generated view binding classes, CardBinding among them, implement an interface from the `q1` package named `a_2`. They find their child views through `q1.b_2.a`. Both names are unclear, so nobody can tell from the code what contract a binding follows or how lookup behaves. Code written against the standard AndroidX view binding types also cannot use these classes. The bindings should follow the standard AndroidX view binding contract and its child-view lookup. Each binding must still bind the same views by the same ids and fail the same way when a view is missing.

CardBinding wraps a FrameLayout root and implements `q1.a_2`. Its bind routine works through twelve ids in a labelled `missingId` block: `card_barcode`, `card_barcode_num`, `iv_card_logo`, `iv_card_points_help`, `layout_card`, `layout_card_points_table`, `layout_card_top`, `logo_and_barcode`, `tv_card_name`, `tv_card_points`, `tv_card_title` and `your_points_tv`. Each one is looked up with `b_2.a(rootView, id)`, and any null result breaks out of the block. The thirteenth view, `cardContainer`, is not looked up at all. It is the root cast to FrameLayout. In this file the lookup results are assigned to typed locals without casts, so `b_2.a` is probably generic in its return type.

The problem is not a wrong result. The class is tied to two helpers whose names explain nothing, and it cannot be passed anywhere that expects `androidx.viewbinding.ViewBinding`. AndroidX already provides that interface and a `ViewBindings.findChildViewById` helper with the same root-and-id shape. I can therefore switch this class to the standard pair and change nothing else. The labelled break, the order of the ids and the root cast all stay exactly as they are.

Another option would be to keep `q1.a_2` and give it a readable name, or to have it extend ViewBinding. That keeps a private layer that does nothing the library type doesn't already do, and every binding would still depend on it. Going straight to the AndroidX types removes the dependency. I keep the same approach in every binding: the ones that cast results, like ValreZoModalBinding and ProductDetailBinding, keep their casts, and CardBinding keeps its cast-free assignments. `findChildViewById` is generic, so inference keeps working here without edits.

There are a few edge cases. `card_barcode_num` is typed as a plain TextView while the other text fields are PcOptimumTextView. The comment says the layout's view must be a TextView or a subclass, and that does not change. `cardContainer` must stay the root cast and not become a lookup, because the new helper is meant to search the children. Asking it for the root's own id would probably return null and wrongly hit the missing-view path. If a view has the right id but the wrong class, a cast or assignment still fails with a ClassCastException rather than the missing-id path, same as before. This only holds if the new helper returns views the same way the old one did. I still need to check that against `b_2.a`'s actual behaviour.

Outside this class, every other binding that implements `q1.a_2` or calls `q1.b_2.a` needs the same treatment, including CardSettingsBinding, ValreZoModalBinding and ProductDetailBinding. Those files use a mix of imports and fully qualified names, so each one needs the right import for `ViewBindings`. I still need to check three more things. First, whether anything declares variables or parameters as `q1.a_2`. Second, whether the build already pulls in the AndroidX viewbinding artifact. Third, whether the `q1` helpers become unused and can go.

A test should inflate the card layout and call bind. It should then check that all thirteen fields are set, that `cardContainer` is the same object as the root, and that `cardBarcodeNum` is a TextView. A second test should remove each id from the layout in turn. Bind should then take the missing-view path and report that id, which pins down the error behaviour through the new lookup. A compile-level check that CardBinding can be assigned to `ViewBinding` confirms the interface change itself.